The batch-insert paths in PlaylistParser reach the database through accessors with unclear single-letter names (f0, a0, e0) and insert methods named g and h. This makes it hard to tell which table each parser writes to. The accessors have been given descriptive names elsewhere in the project, and these call sites should follow them without changing batching or flush behaviour.

Right now the VOD stream parser flushes its batch through database.f0().g(batch). The live channel parser uses database.a0().g(batch), and the series parser uses database.e0().h(batch). Each one writes whenever the batch reaches BATCH_INSERT_SIZE and again once after the loop. The comment says that final flush may pass an empty list. Other callers are being switched to descriptive names at the same time. RefreshVodCountsJob and VodSyncTask are being moved to channelSender() for VOD rows, VodSyncTask to send() for inserting them, and the delete of a connection's VOD rows in both also goes through channelSender(). So PlaylistParser has to move too, or it will stop compiling once the old names are gone. I'm mapping f0/g to channelSender().send, a0/g to liveChannelDao().insert, and e0/h to seriesDatabase().insert.

I'm only renaming, not restructuring. I could pull the duplicated flush into a helper, but that would mix a behaviour-neutral rename with real refactoring. The thresholds, the batch.clear() calls and the trailing flush all stay as they are. I still need to confirm that send and insert accept an empty list the same way g and h did. I also need a project-wide search for any leftover f0, a0 or e0 callers. A test should parse a playlist bigger than one batch for each stream type and check the row counts against the returned correctParsingCount. It should also check that an empty input causes no error.